The receiver that handles ticket updates from the Cast channel cannot be built today. It calls a session singleton, a null-safe equality helper, a crash reporter, a UI task class and an activity callback that the rest of the app probably does not provide under those names. It also uses the user and identity models without importing them. I want it to build against the app's real auth service, tab-bar activity and Sentry reporting, so that Cast ticket messages update the shown count again and failures are still reported.

When a message arrives, the receiver reads `updatedTicketsAvailable`. If that count is non-null, it writes the count onto the current user's identity. It then re-reads the count from the session, posts a UI update on the session's current activity, and calls `activity.onTicketsUpdated()`. If instead `creditConsumed` equals "r", it calls `refreshCurrentIdentity()` on the session user. Any throwable goes to `CrashReporter.capture`. The trouble is the names. `AuthSession`, `currentActivity`, `ObjectUtils.equalsNullable`, `ActivityUiTask`, `onTicketsUpdated` and `CrashReporter` probably don't match what the project actually has. `UserModel` and `IdentityModel` aren't imported at all.

I'll keep the control flow exactly as it is and only point each call at the real API. `AuthService.getInstance()` replaces the session singleton. Its `activity` field is typed `RootTabbarActivity`, so the local becomes that type instead of plain `Activity`. `java.util.Objects.equals` replaces the helper and keeps the null-safe comparison. Sentry's `captureException` replaces the reporter. The UI post uses `TicketCountRunnable`. The leading 17 passed to it is unclear to me, and I need to check what that runnable expects. The activity callback becomes `reloadContent()`. Rewriting the logic isn't justified here, because the behaviour itself isn't the problem.

There are a few edge cases. `optInt` returns 0 for a missing key, so a non-null response always takes the update branch, even with no count. Only a null response yields null there. The "r" path dereferences the user without a check, and the catch block is what turns a signed-out user into a Sentry event; that stays as it is. Tests should check three things. With a count present, the identity is updated, a runnable is posted on the activity and `reloadContent` runs. With "r", the identity is refreshed. A thrown error reaches Sentry. `SnackbarCallback` is being moved to `BaseCallback`'s `onShown`/`onDismissed` alongside this.